In the search-image strip on the emoticon keyboard, scrolling quickly can make a thumbnail show the wrong image. An earlier, slower download finishes after its view has been reused for another item and overwrites it. Separately, `isSearchImgShow()` checks the recycler view instead of the container that is actually shown or hidden, so it can report the wrong state. Both should reflect what the user actually sees.

In the adapter's bind code, each `searchImg` gets its layout params and then `frescoImageLoader.loadImage` runs with a callback. On success, the callback stores the file in `searchImgMap` and sets a new controller on `searchImg` whenever it is non-null. RecyclerView reuses views, so by the time a load completes, that same `searchImg` may already be bound to a different URL. The stale callback then replaces the correct image. I'll tag the view with the URL it is bound to, using `setTag(R.id.searchImg, data)`, and apply the result only if the tag still equals `data`. A keyed tag avoids clashing with any other tag use, and an id that already exists is reused. Putting the file in the map stays unconditional, so the cache still fills even for views that have moved on.

Visibility of the search panel is probably toggled on `searchImgLayout`, not on `searchImgRecyclerView`. That means the check should read the layout's visibility, guarded against null. A test should bind a view to URL A, rebind it to URL B, then complete A's load and assert the view still shows B.